The scan/identify helper class in app.history2 is named IdentifyHelper, but it now does much more than identification. It opens the scan activity, runs the scan guide, opens the help page, validates identify types, runs image recognition and holds the shared type-id lists. The name should describe that broader scan-feature role, consistently at every call site, with no change in behaviour.

In this fragment module, the QFQ_IDENTIFY and QFQ_AI configs parse typeIdText through IdentifyHelper.getInstance().parseTypeIds. When the result is non-null, QFQ_IDENTIFY writes it to the static plantAndAnimalTypeIds and QFQ_AI writes it to pendingTypeIds. A null result keeps the previous value. Other callers use the same class for openScanActivity, startScanGuide, openHelpPage, openIdentifyPageIfValid, getIdentifyTitle and identifyImage. It is really the manager for the whole scan feature, so I am renaming it to ScanFeatureManager. Keeping the old name as a forwarding shim would leave two names for one singleton and two homes for the static arrays, so I prefer a clean rename.

In this file only the import and the four references change. The null-keeps-previous rule, the applyStyle call and the returned IdentifyFragment stay exactly as they are. IdentifyFunctionFragment, IdentifyActivity and IdentifyCameraActivity need the same edits. Around the same time, FileHelper becomes CallbackDefaults and ObjectStore becomes ChickenApi in those activities. I still need to search for any remaining IdentifyHelper references, including reflection or proguard rules. A test should confirm that a null parse leaves both static arrays untouched and that valid text updates the correct array for each config name.